The weekly and daily gift screen launches all of its background and UI work through the project's own coroutine wrapper types: its own launcher, lifecycle scope helper, dispatcher pool, suspend-block base class, continuation, unit and result-check types. These duplicate what the standard Kotlin coroutines library and AndroidX lifecycle already provide. They make the code harder to read and they keep the project tied to the wrappers. The gift fragment, its coroutine tasks and the other users of the wrappers should run on the standard coroutine and lifecycle APIs. Threading, cancellation and visible behaviour must not change.

Today `WeekGiftFragment` starts every coroutine with `CoroutineLaunchers.launch`, passing `LifecycleScopes.of(...)` as the scope. The dispatcher argument is either `DispatcherPool.io` or null. A trailing integer, 2 or 3, probably acts as a default mask. My reading is that 2 means the start mode is defaulted and 3 means the context is defaulted as well. The inner blocks in `startCountDown`, `updateDailyGiftUI` and `updateWeekGiftUI` extend `SuspendBlock` and implement `TwoArgFunction`. They work through `ContinuationRef`, `UnitValue` and `ResultChecks.throwIfFailed`, and they carry `SuspendDebugInfo` metadata. Each of these has a direct counterpart in kotlin and kotlinx.coroutines, so the wrappers add nothing except indirection.

I want every launch to say exactly what it does. Loading and claiming gifts (`LoadGiftsTask`, `ClaimGiftTask`) stay on the IO dispatcher. The countdown, gift result and UI-update blocks get an empty context and therefore inherit the lifecycle scope's dispatcher, which should be the main thread. I pass the start mode explicitly as the default one on every call, rather than rely on a mask, because the Java-facing `BuildersKt.launch` takes all four arguments. The scope comes from `LifecycleOwnerKt.getLifecycleScope` on the fragment. That scope cancels with the fragment's lifecycle, which I expect `LifecycleScopes.of` also did, but I still need to check that.

I could keep the wrappers and only delegate them to kotlinx internally. That would leave two vocabularies for the same thing, and other classes would keep depending on the wrappers. Switching the call sites to the standard types lets the wrappers be deleted later. So the inner blocks become `SuspendLambda` subclasses implementing `Function2<Object, Object, Object>`. Their `create` and `invoke` keep the same shape but take plain `Continuation` and no longer cast the scope to `LaunchScope`. `invokeSuspend` calls `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`. I keep the metadata strings exactly as they are.

The same conversion has to happen wherever the wrappers appear. `CountdownTask` relaunches `LoadGiftsTask` on IO when the seconds reach zero. `WeekGiftCheckTypeContinuation` launches its fallback coroutine when the gift is missing, and its unused suspended-signal local can go. `MetaInfoWorker` has no lifecycle, so it gets a plain scope built on the IO dispatcher. Its `doWork` should still report success even if launching throws. The other task classes, including `LoadGiftsTask`, `ClaimGiftTask` and `GiftResultTask`, also need the new base types. That needs a look, because their constructors must match the calls in this fragment.

I need to keep several behaviours intact. The try/catch around the countdown launch stays, so a failure to launch is still swallowed. The `countDownTimer == null` guard in `startCountDown` is untouched, so only one timer runs at a time. The loading indicator is still shown before the initial load, and only when `weekAdapter.data` is empty. The order of `hideLoading` and `setData` differs between the daily and weekly blocks, and I leave both as they are. The timing of launches after the view is destroyed depends on the lifecycle scope, so it should behave as before if the old helper wrapped the same scope.

A test should check that a gift load and a claim run off the main thread. The adapter updates and the countdown should run on the main thread. A countdown reaching zero should trigger a reload. Destroying the fragment should cancel its pending coroutines. For the worker, a test should check that `doWork` returns success and that its coroutine runs on an IO thread.